Several level screens misbehave around hints and saving. The second hint writes its letters into the first answer slots over whatever the player has placed there, while the tiles already used stay hidden, so those letters are lost. The delayed unlock of the second hint can still fire after the screen is closed. The letter and answer view arrays are shared across all instances of a screen. A failed progress save can leave the file open, and the player is never told. Each level screen should keep its own views, recover placed letters on hint, and report failed saves.

Right now `letterView` and `answerView` are `static final` arrays. Every instance of the screen shares them, and `setupVariables` overwrites their entries on each `onCreate`. That works only as long as nothing reads them between instances. It also keeps references to the views of an earlier, destroyed layout. These are per-screen UI state, so I am making them plain instance fields and correcting the doc comment to match. `delayHint2` posts an anonymous Runnable on `hintBtn2` with `postDelayed`. Nothing ever cancels it, so it can run against a destroyed activity. I'm keeping that Runnable in a field and calling `hintBtn2.removeCallbacks` with it in `onDestroy`, before `super.onDestroy()`. If the callback was never posted, the field is null. That is probably harmless, but it is worth a check.

The save method opens `openFileOutput`, wraps it in a writer, and then writes, flushes and closes inside a try that catches `IOException` and only prints it. If `write` throws, `close` is skipped. The outer catch handles only `FileNotFoundException`. I'm moving `close` into a `finally` and letting the outer block catch `IOException`, which also covers `FileNotFoundException`. That block prints the stack trace and shows a short "Progress not saved" toast, so the player learns the level marker was not written. A try-with-resources block would be neater, but whether the project's minimum API allows it still needs a look. A plain finally works everywhere.

The second hint runs only when `interstitialAd.isLoaded()`, after `show()`. It then sets the opening slots to the start of the solution. Tiles the player has already moved into the answer stay invisible, so those letters are gone from the board. Before filling, I reset the board. Every entry in `letterView` becomes visible again and every `answerView` gets "__". That value probably matches the layout's empty-slot text, which should be confirmed. I'm not hiding the tiles that match the hint letters; the tiles stay visible, as the updated comment says. Whether that clashes with the player's later placement logic still needs a look.

The same four patterns appear in other level activities, and each gets the identical treatment. Tests should pin down four things. After the second hint, every letter tile is visible and only the hinted slots hold letters. Destroying the activity before the delay ends means the hint button never changes. A write failure shows the toast and closes the stream. Two instances of a level keep separate view arrays.